When the DOKUSI backend fails remotely, the service methods for document transformation and for adding QR locators (async and sync) sometimes fail while building their own error report. The cause of that remote failure can be missing, and then the caller gets an unrelated crash instead of the usual DOKUSI error with its message. These paths should always produce the normal DOKUSI error, with whatever message is available. Also, the document transformation method reports "true" no matter what DOKUSI returned. It should return DOKUSI's actual result so callers can see the real outcome.

In createTransformationLan6, addLocatorToDocumentQRLan6 and addLocatorToDocumentSyncQRLan6, the remote-failure catch blocks log the DOKUSI result `rs`. They then build a Lan6ErrorBean whose description ends with `e.detail.getMessage()`, and rethrow as Lan6DokusiExcepcion. The `detail` field is probably the nested cause carried by a RemoteException-style exception. Nothing guarantees it is set. When it is null, the dereference throws a NullPointerException inside the catch block. The error bean is never built, the Lan6DokusiExcepcion is never thrown, and the caller sees an NPE that hides the real remote problem.

The fix I want is small and stays in the same expression. If `e.detail` is non-null, use its message as now. Otherwise use `e.getMessage()`, which is already passed as the second argument to the bean, so it is a natural fallback. I would rather not switch to `e.getCause()` or restructure the catch. The rest of the bean (the "ADAP_DOKUSI" code, "DOKUSI_001 - Fallo generico: ", the oid, expediente, procedimiento and aplicacion context, and severity 1) should stay exactly as it is. Only the trailing message source changes. The same null check goes in all three places so the methods behave consistently. `e.getMessage()` itself may be null, in which case the concatenation yields the text "null". That is acceptable because it no longer throws.

The second problem is at the end of createTransformationLan6. After a successful call it returns the literal "true" and discards `rs`, even though `rs` is what the error logs print as the DOKUSI result. Returning `String.valueOf(rs)` passes the real result through and does not throw if `rs` happens to be null, though it would then return "null". Callers that compare the result against "true" probably need a look, because they will now see whatever DOKUSI actually answered.

The generic Throwable/Exception catches already use `e.getMessage()` and need nothing. I also won't touch other methods in the class. It is worth checking whether any other `e.detail` dereferences remain elsewhere in it.

Tests should pin down both paths of the remote catch. For each of the three methods, make the DOKUSI client throw a remote exception with a null `detail`. Assert that a Lan6DokusiExcepcion comes out, not an NPE, and that its bean's description contains the exception's own message. Then repeat with a `detail` set and assert its message appears instead. For createTransformationLan6, stub a successful DOKUSI response and assert that the method returns that response's string form rather than a hard-coded "true".